The follow-read recordings cannot be stored or read. The DAO for follow-read records insert, update, query and delete against a table called follow_read_info. The database class, however, creates, drops, validates, observes and clears a table called read_follow. Because the two names disagree, DAO statements point at a table that never exists, and follow-read progress is lost. The database should create, validate, watch and clear the same table the DAO uses, with the same columns as today, so follow-read records work end to end.

Right now XDatabase_Impl is built around a single table named read_follow. createAllTables creates it with six columns: id INTEGER PRIMARY KEY AUTOINCREMENT, plus fileName, recordFileName, text, userNo and recordResult, all TEXT NOT NULL. dropAllTables drops it. The validation step builds a TableInfo under that name and compares it with what TableInfo.read finds on disk. createInvalidationTracker observes only that table. clearAllTables runs a DELETE against it inside a transaction. Everything is consistent with itself, but not with the DAO.

ReadFollowInfoDao_Impl uses follow_read_info everywhere: the INSERT OR REPLACE with nullif(?, 0) on the id, the UPDATE OR REPLACE keyed by id, and the DELETE FROM follow_read_info statement. On a fresh install the database would contain read_follow, and every DAO statement would fail with "no such table". The invalidation tracker would also never report changes for the table the DAO writes to. The DAO's name is the one I want to keep, so the database side has to follow it.

I could rename the DAO back to read_follow instead, but the DAO is the newer piece, and its table name is what the entity mapping expects. Renaming on the database side is the smaller and more coherent move. It means changing the name in every place it appears: the CREATE statement, the DROP statement, the expected TableInfo, the TableInfo.read lookup, the validation failure message, the InvalidationTracker table list, and the DELETE in clearAllTables. I also update the class comment and the tracker comment. The column list, its types and nullability, and the foreign key and index sets stay exactly as they are. The validation failure message keeps its "Expected/Found" shape and still names com.zalravia.universal.db.readfollow.ReadFollowInfo. Only the leading table name changes. The local variable names such as _infoReadFollow and _columnsReadFollow can stay; they are only names.

The schema version stays at 1. The comment near room_master_table says Room compares a stored identity hash with the expected one, so a changed schema without a version bump gets detected. Renaming a table changes the schema, so I still need to check whether the identity hash string set in this class, and the one the validator compares against, reflect the new table name. Devices that already created read_follow under version 1 are also worth a look. On those devices TableInfo.read for follow_read_info finds nothing, validation fails, and the database does not open. Whether that case needs handling depends on whether any build with read_follow ever shipped, which I should confirm rather than assume.

Other callers that mention the table by name in raw queries, if there are any, would need the same rename. The generated DAO already agrees, and I should search the rest of the project for the old string before I finish. The unrelated edits in the same change, such as DBUtil.getUserNo() and ApiConfig.Instance, do not touch this table.

A test should open an in-memory XDatabase and confirm that sqlite_master lists follow_read_info and not read_follow. It should insert a ReadFollowInfo with id 0 through the DAO, check that a row id is assigned, read the row back, and update it. It should check that clearAllTables empties the table without dropping it. It should also confirm that the validation step passes on a freshly created database, and that an invalidation observer registered for follow_read_info fires after an insert.